The profile screen's photo-editing flow in onActivityResult relies on bare magic numbers: 200 for the image-picker result and 203 for the crop result, plus a raw 28 for the Android version check. These values are only meaningful if you already know the cropping library's internals, and they would silently break if the library ever changed its codes. The upload code also uses a throwaway variable name. I want this code to read clearly and stay tied to the library's own definitions, with no change in behaviour: picking, cropping, scaling to 150x150, uploading, and the local preview should all work as they do now.

Right now the edit button calls CropImage.startPickImageActivity, and onActivityResult compares requestCode against the literals 200 and 203. On 200 with RESULT_OK it starts the crop activity. On 203 it reads the crop result, decodes the bitmap, scales it to 150x150, and sends it to "upload-photo" with request code 2. The decoder branch tests SDK_INT >= 28. The local Data object is called data1, apparently because data is already taken by the Intent parameter.

The literals probably match CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The library sets those codes when it launches its activities, so comparing against its constants is the only comparison that stays correct if the library changes. I will also use Build.VERSION_CODES.P instead of 28. That is the same threshold, API 28 is where ImageDecoder arrives, and the named constant makes the reason for the branch clear. I will rename data1 to photoData and pass Util.convert(bitmap) directly, which drops the intermediate photo string. The bitmap itself still has to stay in a variable because circleImageViewProfile.setImageBitmap uses it afterwards.

I could define my own constants in this activity instead, but that just moves the magic numbers into this class, and they could still drift from the library. Request code 2 for WebRequest is this app's own routing value, not the library's, so I am leaving it as it is. The comments on the edit button and above each branch also mention 200 and 203, so they need updating to name the constants. Otherwise they will describe numbers the code no longer uses.

Edge cases are unchanged. A cancelled pick still fails the RESULT_OK check. The crop branch still reads the result before checking resultCode, so the error path can use it. The 150x150 scale still ignores aspect ratio. Similar cleanups elsewhere replace literal attribute indices and intent action strings with named constants, and they follow the same reasoning. A test should confirm that a pick result routes to cropping, that a crop result triggers the upload with a "photo" field and updates the preview, and that the decoder choice flips exactly at API 28.